The page-scroll callback in the main activity has its parameters named `arg1` and `arg2`, which hides what they mean. The nav indicator math reads as opaque. Rename them so the scroll handler says what it computes, with behavior unchanged, as in the other readability cleanups.

In `onPageScrolled` the indicator position is computed as `(position + arg1)` times the screen width from `ScreenUtil.getScreenWidth`, divided by `mFragments.size()`. The parent of `mViewLine` then scrolls to the negated value. `arg1` is the fractional offset into the current page and `arg2` is the same offset in pixels. Neither name says that, and the comment above the method has to explain the arithmetic. I'll rename them to `positionOffset` and `positionOffsetPixels`, which are the listener's documented meanings, and update the one expression that uses the offset.

I'm not renaming or restructuring anything else. The formula, the cast to int and the negation for `scrollTo` all stay the same. Only the names change, so the indicator position should not change. `arg2` is still unused after the rename. The rename fits the sibling cleanups in other activities, such as `arg0` becoming `savedInstanceState`. There is no new behavior for a test to pin down.